Several classes take boolean and result suppliers typed as `Provider3`. These include the CET material panel's visibility supplier, the gray router, the answer buffer and the smartpen view. The supplier type should be unified on the project's other provider interface so that callers across modules pass one consistent type. Behaviour must stay unchanged.

Today `CetMaterialPanel` keeps a public `visibleSupplier` field typed `Provider3<Boolean>`, which `setVisibleSuplier` assigns. Many other classes use the same interface for lazy boolean or response suppliers: `GrayRouter.routeByGray`, `ContextRouter.tryOpen`, `ApiRequestInterceptor`, `QuestionFilters`, `SmartpenComponent`/`SmartpenView`, `CetReadScrollView`, `ReplayMicPresenter`, `AnswerBuffer` and `SubmitExerciseTask`. The goal is to move all of them onto `Provider4`. It has to happen in one sweep, because signatures cross class boundaries. For example, `ContextRouter` forwards its provider straight into `GrayRouter`, and `SmartpenComponent` hands its provider to `SmartpenView`. A partial switch would not compile.

In this file the work is only the import, the field type and the setter parameter. Nothing changes about how or when `visibleSupplier` is read. I should check that `Provider4` has the same single `get()` method, so existing lambdas and method references still fit. I also need to find the remaining `Provider3` users, including callers of `setVisibleSuplier`, and update them. Compiling the project is the main check. An existing test that exercises the visibility supplier or `QuestionFilters.isEnabled` should still pass unchanged.